The scheduled-message receiver has grown some clutter that makes it harder to trust. Its notifications name their channel with a hard-coded string. The repository tags alarm intents with a hard-coded extra key. If either string drifts from the one used elsewhere, notifications or alarms quietly stop working. The SMS helper branches on Android version even though both branches do the same thing. A null check on the database looks needless, and the success flag's name doesn't say what it tracks. Please tidy this up without changing how messages are sent, logged or rescheduled.

Right now `onReceive` takes a pending result with `goAsync()`, casts the application to `AutoConnectApp`, and then returns early if `app.database` is null. For each recipient in the comma- or semicolon-separated list, the dispatch code either sends an SMS through `sendSmsDirect` or posts a notification. It writes a log row per recipient. Afterwards it calls `handleRecurrenceOrFinish` if any recipient succeeded, and otherwise marks the message FAILED. The two notification builders pass the literal "scheduler_channel" as the channel id. On the other side, the repository builds the alarm intent with the literal "extra_message_id".

The real risk is the duplicated strings. The channel id has to match whatever the application class registers when it creates its channels. The intent extra key has to match what the receiver reads back out. Each one is spelled independently in two places, and nothing ties them together. So I want a single source for each. The channel id should be `AutoConnectApp.CHANNEL_SCHEDULER`, which sits next to where the channel is probably created. The extra key should be `MessageSchedulerReceiver.EXTRA_MESSAGE_ID`, owned by the class that consumes it. The repository's `putExtra` then refers to that constant. I still need to confirm that both constants exist with the current string values, and that the receiver's own lookup of the message id uses the same constant. Otherwise existing alarms and the channel users already have would silently break.

The `Build.VERSION.SDK_INT >= S` branch in `sendSmsDirect` calls `SmsManager.getDefault()` on both sides, with only the deprecation suppression differing. I'm collapsing it to one suppressed call and dropping the `Build` import. I considered switching to `context.getSystemService(SmsManager::class.java)` on newer releases, which the branch seems to have been reaching for. That would mean threading a context into `sendSmsDirect` and changing which manager instance is used, and that is a behaviour change I don't want to mix into a cleanup. So the runtime result stays identical.

The `?: return` on `app.database` is probably dead, because the database property looks non-nullable now. I'll drop it, but I need to check the declaration in the application class first. If it can still be null, removing the elvis won't compile, which at least fails loudly. There is also an ordering concern: the early return sat after `goAsync()` and outside the `finally` that calls `finish()`. Removing it takes away one path that could have skipped `finish()`. The `as?` cast still returns early at that point, so that path remains.

Renaming `anyFound` to `anyDelivered` matches the comment and what the flag actually means: at least one recipient reported success. I'm also folding the temporary `success` variable into a direct assignment to `deliveredSuccess`. The logic is unchanged. An empty recipient list still leaves the flag false and marks the message FAILED, and a single successful recipient among failures still triggers recurrence.

For tests, I want to pin down the things a cleanup could break unnoticed. The alarm intent built by the repository should carry the id under exactly the key the receiver reads. The WhatsApp and generic notifications should be posted on the channel the app creates. Recurrence should follow the existing rules: a mixed success and failure list calls `handleRecurrenceOrFinish`, while an all-failed or empty list sets FAILED. Log rows should still be written once per recipient, failures included.